Click-analytics listeners are spread over several base classes and packages. Each one has its own name for the method that builds the event bundle. Screens across the app can't share one consistent tracking contract, and adding or auditing events is error-prone. Every screen should use a single listener type under one package with uniform method names.

In this fragment, two inner listeners extend an AnalyticsClickListener imported from a clicklistener package. They override buildBundle(View) to put "Participant" and "Results" as FirebaseAnalytics ITEM_NAME. Across the codebase the same idea also appears as TrackedClickListener and under clicktracking and app.analytics. Subclasses override createParams, getEventParams, getBundle, getParams or getAnalyticsParams, and name hooks getLabel, getEventLabel or getActionName. Consolidating on analytics.AnalyticsClickListener with getAnalyticsBundle (and getItemName for labels) gives one contract. That seems better than keeping the per-package variants or adding adapters.

Here, I only repoint the import and rename both buildBundle overrides. Because of @Override, the compiler will flag any listener whose method name I miss. Every other subclass across the project has to move at the same time, and the old base classes probably need removing or a check that nothing still references them. A test should confirm each listener's bundle still carries the same ITEM_NAME values.